ResourceUtil carries clumsy leftovers. randomOffset uses a throwaway timestamp variable and sets tmpR to zero before assigning it. loadImage strips the file extension through a char-array String constructor. The code should read cleanly while behaving exactly as it does now.

In randomOffset, the timestamp goes into a local startL that is used only once, to seed the Random. tmpR is set to 0 and then overwritten by r.nextInt() on the next line. I can pass System.currentTimeMillis() plus seed shifted left by one straight to the Random constructor and declare tmpR with its first value. The seed bumps before and after, the modulo 16 and the sign flip all stay as they are, so the results keep the same distribution and timing dependence.

In loadImage, new String(filename.toCharArray(), 0, filename.length() - 4) makes a copy only to drop the last four characters. substring(0, filename.length() - 4) says that directly, and both throw if the name is shorter than four characters, so that edge case does not change. The same kind of tidying is going into neighbouring classes. A test should check that loadImage still resolves the same trimmed path.